The SQL-backed saver that stores basic one-part training plans (distance, timed, and scenery-video) no longer lines up with the plan-creation interfaces and plan types the rest of the app now uses. Its overrides and the results it returns do not match what callers such as the video picker and the time dial expect. I want it brought back in line so that every path still stores a single-block plan and hands back that plan's local id along with the distance or duration it was created for.

Today the saver implements three creation calls: one for distance, one for time, and one for video. Each inserts a row whose blocks JSON is one block, repeated once, holding a single part. For time and video it builds a DurationPart from `duration.toMillisValue()` passed as `millis`. It then wraps the new id in a result, using named arguments such as `plan = id`. The interfaces have been reshaped. `DistancePlanIdCreator` now declares `createPlan`, and its `CreatorResult` carries `trainingPlanId` and `distance`. Callers like `SelectVideoPresenter` now call `loadPlan` on `LocalVideoTrainingPlanSource` and read `plan.id` and `plan.duration`. So the old override names and argument labels no longer match anything.

I'll rename the overrides to `createPlan`, `startPlan` and `loadPlan` and fill `trainingPlanId` in the distance result. For the time and video results I'll pass the id and duration by position. That ties me to the parameter order rather than labels that have already moved once. The JSON part field becomes `durationMilliseconds`, fed from `Duration.toMillis()`. A `toMillisValue()` extension exists and simply returns `toMillis()`, so the stored value does not change either way. Calling the standard method directly is clearer. I'm not touching the insert itself, the single block with `repeats = 1`, or the trailing `null` argument.

Other implementers and callers of these interfaces probably need the same renames, and the JSON model's field rename needs checking against existing stored rows. If the serialized key changes, old plans might not read back. A test should save each kind of plan and assert three things: the stored blocks hold one block repeated once, the part has the expected millisecond value, and the returned result carries the inserted id plus the exact distance or duration passed in.